MyDrawerLayout still asks the old SessionManager singleton whether the user is logged in. Other screens are moving to one shared account helper for that check. The drawer should ask the same source, so it never disagrees with the rest of the app about whether a session exists.

Today onInterceptTouchEvent calls SessionManager.getInstance().isLoggedIn() and checks isDrawerOpen(Gravity.LEFT). When both are true, a touch below getHeight() - edgeHeight and left of edgeWidth is not intercepted, so the child under it gets the event first. The deep-link activities are moving their login checks to the static AccountUtils.isLoggedIn(). If the drawer keeps its own session source, the two checks could drift apart, and the corner passthrough could turn on or off at the wrong time. So I swap the import and the call and leave the geometry and the drawer-open condition exactly as they are.

The static call also spares me a singleton lookup on every intercepted touch. I should confirm that AccountUtils.isLoggedIn() gives the same answer in the logged-out state, so the drawer falls back to the superclass behaviour. A test should open the left drawer while logged in and touch inside the bottom-left region; the event should reach the child. Then it should log out and check that the drawer intercepts as before.